When a signed-out user reaches the last question of a test, they are sent to sign in. If they then answer that question again, the submitted result should record it exactly once. A duplicated answer corrupts the scoring, so the resubmitted result must match a single straight run through the test.

When the user picks the final option of a test while signed out, no ceshi/handle-result request goes out, and the sign-in step takes over. Probably the answer page records that last choice before it checks the sign-in. Coming back and tapping again would then add the same question's answer a second time, or leave a stale entry behind. The answer string would stop being one entry per question. I will look at how the answer page collects choices. Keying them by question, or replacing the entry for the current question, is better than trimming the list afterwards. That way re-answering any question, not only the last one, overwrites the earlier choice. It also keeps the existing check that a question left unanswered still holds the result back.

The test should start test 1 and answer two questions. It then clears the user through the user router and answers the last question, expecting no handle-result request. Next it signs in with ConsultantTestSupport.signIn, answers the last question again, and asserts the request's answer field is exactly "112,123,131". The result page has a similar duplication concern when returning to it, and that is covered separately.